Account deletion from the settings list has no end-to-end coverage today. Nothing checks that choosing the deletion entry, confirming, waiting out the countdown and pressing delete actually removes the account at the server and signs the user out. The stub server also always imposes its normal waiting period, so the final step cannot be reached in a test. A test should walk the whole flow, and the stub server's wait should be configurable so the countdown can be over at once. After deleting, the user should land on login and be unable to log in again with the old credentials.

The settings list test already drives the app against a stub server configured through system properties, with base_url cleared in stopServer. It covers the information pages, such as terms of use fetched from auth/termsOfUse, but not the deletion path. That path runs from the DELETE_ROW entry to deleteAccountFragment, then through a confirmation dialog to deleteCounterFragment. There the btnDelete button only becomes usable once the wait is over, and pressing it should delete the account and navigate to loginFragment. The wait is decided by the server, so the test needs a way to shorten it to zero. I plan to give the stub a stub.deletionWaitDays property. The stub's side of this still needs a look and probably a matching change, reading the property when it computes the deletion timeout.

I could instead fake the clock or the view model, but setting the wait at the stub keeps the test honest: the real client code asks auth/deletionTimeout and reacts to what it gets back. Because properties leak between tests, stopServer has to clear stub.deletionWaitDays as well as base_url. The test also calls auth/stopAccountDeletion first, so an earlier test cannot leave a deletion already running. If one were running, the entry would probably open the counter directly instead of asking to confirm.

The confirmation is an androidx AlertDialog. I reach it through ShadowDialog.getLatestDialog, wait until it is showing, and click BUTTON_POSITIVE. Both buttons in the flow share the id btnDelete, on the deletion page and on the counter. So I look it up afresh each time and wait for the counter's button to be enabled rather than clicking at once, since enabling follows an async response.

The test should pin down several things. After confirming, the server reports a running deletion, meaning auth/deletionTimeout no longer returns "daysDeleting30":null. After the final click, navigation ends at loginFragment and the account provider reports logged out. A login POST with EMAIL and the old password should fail. The test helper http probably throws IOException on an error status, so assertThrows with IOException is how I express "the account is gone". If that helper behaves differently for a 4xx, the assertion needs a second look.